On the set-profit screen, two things go wrong. If the screen is torn down before the network callback comes back, the app can crash in that callback. And the "at most 4 digits" warning for an invalid yield entry does not reliably appear in red, so it can look like a normal notice. The callback should finish without touching the screen's views once they are gone, and the invalid-input warning should always be red.

In the request's onSuccess, the code dismisses progressDialog and then parses the response with Gson and fills in views such as revenue_unit. If the activity has already been destroyed, revenue_unit is null, and that later use probably throws. I'll return early right after dismissing the dialog when revenue_unit is null. That keeps the dismiss call where it is and skips all the work after it, including the Gson parsing. A broader isFinishing check is possible, but a null check on the view that will actually be written to targets the failure directly. I should still check whether the failure path or other callbacks need the same guard.

In the validation branch, show_error_warn is shared. The same view shows "submitted_successfully", which probably sets its own color, so the error case can inherit the wrong color. This happens when the input fails the dec3 pattern or the yield is not greater than 0 or is above 5000. In that case I'll set check_red explicitly. A test should enter 0, 5001 and a badly formatted value after a valid submission, and confirm the warning is red each time.